The chat screen's view-model tests don't start the app the way a real launch does. Billing is never brought up, and the network monitor is never registered, so the tests see the device as offline. A sent message then fails, and the test only reports a timeout without saying what the screen did instead. Separately, changing the chat's model saves it, but the history is not refitted to the new model's token limits. I want the tests to run against an online, normally started app, with timeout failures that list the effects emitted. I also want every model change to update the token limits.

Right now setUp only starts StandIn and gives the user five free messages. Nothing fires the process lifecycle, nothing asks Koin for the BillingManager, and nothing registers the NetworkMonitor. The view model's hasInternetConnection is probably fed by that monitor, so it likely never hears of a network and reports offline. Sending then ends in the catch branch, which shows the no-internet error instead of an answer. The waiting helper only says "timed out waiting for" something, which hides the real cause.

I could stub ConnectionCheck in the test module. But that would skip the real wiring between billing, the monitor and the view model, and that wiring is what I want the tests to cover. So in setUp I reproduce what the app does. I move ProcessLifecycleOwner's LifecycleRegistry to ON_CREATE, as the manifest initializer does, and then resolve BillingManager so its subscription connection starts. I call onCreate on the monitor as a DefaultLifecycleObserver, as MainActivity does. Then I hand every registered ConnectivityManager callback the active network, with capabilities built through ShadowNetworkCapabilities.

The details matter here. The capabilities need both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, plus a Wi-Fi transport, or the monitor may still treat the link as unusable. activeNetwork has to be non-null under Robolectric, and I assert that rather than guess. Callbacks and the billing connection may post to the main looper, so I idle it at the end of setUp. The timeout message gains the collected effects, so a stray ShowError or toast is visible right away. Alongside this, the view model's send path logs the error through AppLog before marking the message not sent, which should make failures easier to trace.

The view model also changes. Model switches from greet, from a system-message click, and from chat settings all go through one private setModel. That function calls gpt4Delegate.setModel and then the new ModelUpdater's updateModel, so token limits follow every model change. The Koin chat screen module must then pass setupTokenLimitsUseCase = get(), and the test module needs a ModelUpdater binding, which still needs checking. The tests should confirm two things: a message sent while online produces a BotMessageItem and no error effect, and changing the model updates the token limits.